The first-run reminder and sign-up flow has three faults. The hour picker offers "24", which is not a real hour. Names with letters outside Latin-1, such as "Anna Łęcka", reach the server garbled. The first daily reminder is pushed to tomorrow whenever the chosen time has already passed, even on a fresh install with no alarm set and no reminder received today. The reminder should start today in that case, the request bodies should go out as UTF-8 as their header already declares, and the tests should cover all three without failing when run near midnight.

The profile test picks the current hour plus one at :30. Its own comment admits that at 23:xx this gives "24", which only works because the hour spinner in VCNotLoggedIn_Start loops `i < 25`. Once that loop stops at 23, the test needs another way to find a time that is still ahead today and that the form offers. Before 23:00 the next hour at :30 still works. During the 23:00 hour the only option is a later minute in hour 23. I'll pick 23:55. For the last few minutes before midnight nothing offered is ahead, so the helper sleeps until the clock rolls past 24:00. That costs a few minutes at worst, on rare runs, and it avoids asserting a tomorrow trigger that the test isn't about. I'll also re-read the calendar after waiting, so the hour and minute come from the same moment.

The name is sent by ServerOperation through `new StringEntity(json)`. The single-argument constructor probably encodes with ISO-8859-1. The header claims `charset=utf-8`, yet characters like Ł and ę can't be written in Latin-1 and probably arrive as '?'. Passing "UTF-8" to every StringEntity in that class makes the body agree with the header. The test should use a name with such letters, "Anna Łęcka", and check it both in prefs and in the account the fake server stores. An ASCII name like "Ann Lee" would pass either way.

The reminder problem is in VCNotLoggedIn_1. It builds the PendingIntent with FLAG_CANCEL_CURRENT, and only after that asks with FLAG_NO_CREATE whether one exists. It always finds the one it just made, so `isAlarmPendingExtracheck` is always false. The branch meant for "no alarm registered yet", which schedules daily repeats from today unless a notification already came on this weekday, never runs. The fix is to run the FLAG_NO_CREATE lookup first and build the replacement PendingIntent after it. I'm not changing the flags or the request code. All the getBroadcast calls share intent and code 0, so they address one slot, and a later setRepeating still replaces the earlier alarm.

The returning-user test currently expects 9:15 today if that is still ahead, and tomorrow otherwise. That is exactly the behaviour that hides the bug, and it depends on when the suite runs. I'll set the stored reminder to the current hour at minute 0, so the time has always passed. HasAnsweredNotification is true, no alarm exists yet, and no reminder was received today. The trigger must then be today at hour:00, not tomorrow. On a device a past-due repeating alarm probably fires soon after it is set. The test should only check the stored trigger time, the daily interval and the MyReceiver target, and that the account registered with the server carries this hour.

Apart from the spinner, the Italy country code in VCNotLoggedIn_Start carries a stray tab: "39\t". That form reads the code from a fixed mapping, so I'll trim it to "39" there. The returning-user retry still sends " 49" with a leading space. The test keeps trimming that value rather than asserting it. I'm not setting out to fix it here.

The profile test should pin down several things. The chosen hour and minute must be stored in prefs. The alarm must trigger today at that time with a daily interval. The registration must carry the non-ASCII name intact along with the other fields. Using the same helper values in every assertion keeps them consistent whichever branch the helper takes.